The exam screen's view model no longer builds against the reworked shared response wrapper. Errors are now meant to carry a single error object, not loose message, body and exception fields, and Loading no longer takes a flag. The answer and solution model classes have also changed field names and nullability. Every exam flow (details, questions, prep, submit, activity, results, solutions, written exams) needs to compile again and report errors the same way the rest of the app now does. Written-exam questions and solutions should appear as flattened sections, the same as the other screens that already use them.

Right now every request in ExamViewModel except getWrittenExamActivity follows one pattern. The repository flow has a catch that stores ResponseHandler.Error(message, exception). After flowOn(Dispatchers.IO) comes collectLatest, which maps Error to a new Error(message, errorBody), passes Success through, and turns anything else into Loading(isLoading = true). The shared wrapper has changed. Error now wraps an ErrorHandler, and Loading has no flag. The feedback view model is being moved off the old Failure case onto the same Error(ErrorHandler(message = ...)) form, so this file has to follow suit.

For the catch blocks I build ErrorHandler(message = it.localizedMessage ?: ""), keeping the empty-string fallback wherever it already exists. In the two submitExam overloads the fallback was never there, so I pass localizedMessage unchanged, and I still need to confirm that ErrorHandler takes a nullable message. The Throwable is no longer kept anywhere. Only its message survives, so I update the comment in getExamDetails to say that. For repository errors I forward it.error, falling back to a default ErrorHandler() when it is null. That way the state is always an Error even if the repository sends no detail. The else branch becomes plain Loading(), which keeps the existing rule that Empty is shown as loading.

I considered adding a small generic mapping function to collapse all these identical when blocks. I am holding that back on purpose. The per-flow blocks have small differences: some targets use emit and others use value, and the written-exam solution writes two states. A mechanical substitution keeps the intent easy to review, and deduplicating can be its own step.

The written-exam paths change more than the others. On success the questions flow used to publish the raw sectionQsnsOption list, then the full response, and then launch getWrittenExamActivity. Helpers for this already live beside the class as extensions. handleWrittenExamQuestions flattens the group tree into one SectionQsnOption per child group and then loads prior answers. collectWrittenExamActivity turns each question's submissions into upload entries. I will make both internal and call them, and I will use emitWrittenExamSolution for the solution success branch. I still need to check emitWrittenExamSolution's visibility myself. That helper publishes the section list before the raw data, the reverse of today's order. Any collector of the list that reads the data state right away needs a look. The activity collector also changes meaning: the list is replaced per question instead of once per emission, and failures are still swallowed.

A few model-level follow-ups come along with this. The solution pager's flow type becomes PagingData<Submissions>, since the paging source no longer yields nullable items. AnswersPrep now uses resource_id and submissions instead of qId and optionPrep. In submitWrittenExam the loop appends to mainList rather than body.answers. I need to confirm that mainList is declared before the loop and is the list the request body actually sends. The option[0] access for an empty option list still throws before any request, exactly as the comment describes. I am not changing that here.

Tests should pin down four things. A thrown upstream exception should produce an Error whose message equals the exception's localized message. A repository Error with a null error should map to Error(ErrorHandler()). Empty should map to Loading. A written-exam solution success should set both _writtenExmSol and _writtenExmSolData, with the list holding one entry per child group. A submit test should check that the answers body carries resource_id and submissions.